The data binding class for the big preview option button does not compile: it refers to its view ids as `R$id`, which is not a name Java source can resolve. It should use the module's normal `R` resource ids so the binding builds and maps its views correctly.

Right now `PreviewBigOptBtnBindingImpl` imports `com.ui.uicenter.R$id` and fills `sViewsWithIds` from `R$id.iv_big_mode` and `R$id.tv_big_record_state`. The `$` form is unclear as source. The ids live in the nested class `id` inside `com.ui.uicenter.R`, so they should be reached as `R.id.iv_big_mode`. I import `R` and qualify through `R.id`. I prefer that to importing the nested class directly, because the sibling bindings use the same `R` plus `R.id` / `R.layout` pattern, and keeping them alike makes any later id lookups read the same way.

The slot mapping must not change. Slot 0 is the root, `iv_big_mode` takes slot 1 and `tv_big_record_state` takes slot 2, which is why the count below stays 3. The `R.id` fields are public static but not final, so they are read at run time. That does not matter for `SparseIntArray.put`.

Other binding classes with the same `R$id` or `R$layout` references need the same treatment. Any class that pulls ids from two different `R` classes probably needs a closer look, since two imports with the same simple name clash.

A test should build the module and inflate this binding. It should then check that `iv_big_mode` resolves to the `FeedbackImageView` and that `tv_big_record_state` resolves to its view, each in the expected slot.